Two conversions in the UI utilities give wrong results. Media atoms that use the 64-bit extended size field report a wrong size, so the parsing that depends on it goes wrong. Floats too large for a half-precision value do not become signed infinity. Both should produce correct values.

In the atom header code, an atomSize of 1 means the real size follows as a 64-bit field. The code calls s.o(buffer.data, 8, 8), which probably reads those eight bytes into the buffer at offset 8. It then sets headerSize to 16, which is right, but moves the position to 16 before readLong. That reads past the bytes just filled instead of reading them. The position has to be 8, so that readLong returns bytes 8 to 15. headerSize stays 16. A test should feed an atom with size 1 and a known extended size, and check both the size and the header length.

In the float-to-half path, once exponent minus 112 is 31 or more, the value cannot be stored as a normal half and should become infinity. The exponent field is five bits, so infinity is 31 shifted left by 10 with a zero mantissa. 49 does not fit in five bits. Shifted left by 10, it sets bit 15, where the sign goes, and bit 10 as well. The result is neither infinity nor correctly signed. Tests should check that very large positive and negative floats give 0x7C00 and 0xFC00.